The collection screen base class, and several sibling fragments, are hard to read and maintain. Lifecycle overrides, context and activity accessors, app bar layout params, scroll flags and RecyclerView and SwipeRefreshLayout calls all go by short names like b2, f2, X0, e_2, g and u1. Nobody can tell at a glance what a call does or check it against the framework documentation. The network checks also use inconsistent method names. I want this class to read in the standard AndroidX vocabulary, with its behavior unchanged, so that future changes and reviews are trustworthy.

Today CollectionFragment overrides methods named b2, f2, r2, w2 and y2. From what each body does, they correspond to creation, view inflation, pause, resume and start. b2 reads network state, f2 inflates CollectionFragmentBinding and returns a View, r2 removes the touch-exploration listener, w2 adds it back, and y2 clears a stale refresh spinner. Context comes from X0() and the activity from H3(). The app bar child uses AppBarLayout.e_2 params with g(23) or g(0). The recycler calls u1, m and k1, the swipe layout calls k(), and the refresh color comes from h0.a_2.c. The meaning of these names is unclear from the names themselves, and the comments echo them ("f2 passes this value…", "e_2 params"). That makes the lifecycle reasoning in those comments hard to verify.

The plan is to move every one of these onto the AndroidX names their behavior implies. The lifecycle methods become onCreate, onCreateView, onPause, onResume and onStart. X0 becomes getContext(). The abstract createContentAdapter returns RecyclerView.Adapter<?>. The params become AppBarLayout.LayoutParams with setScrollFlags, and u1 becomes scrollToPosition. k() becomes isRefreshing(), and the color lookup becomes ContextCompat.getColor. H3 becomes getBaseActivity(). The network calls converge on isOnline(), both Platform.getNetwork() and ConnectivityChecker, with the latter imported from app.connectivity instead of app.network. I prefer this to wrapping the old names in readable helpers: a second naming layer would keep the confusion alive and still leave overrides that don't line up with what BaseScreen's superclass exposes.

The mapping of m and k1 needs the most care. The empty-state branch calls m(spacingDecoration) and the grid branch calls k1(spacingDecoration), so one attaches and the other detaches. I read them as addOnItemTouchListener and removeOnItemTouchListener. The field name spacingDecoration suggests an ItemDecoration, though, so I still need to check its declared type before committing. If it turns out to be a decoration, the pair should be addItemDecoration and removeItemDecoration instead. Either way the add-in-empty, remove-in-grid asymmetry stays exactly as it is. Scroll flags keep the literal 23, which the comment describes as scroll, exit until collapsed, enter always and snap, and 0 when touch exploration is on.

Every signature touched here must match the supertype. These overrides only compile if BaseScreen and its parents expose onCreate, onCreateView, onPause, onResume, onStart, getContext and getBaseActivity under those names. So the same rename has to land in the base classes and in every subclass of this fragment. Siblings like DownloadsFragment, RadioFragment and the playlist screen use the same short names and imports and have to move together, or the build breaks. Abstract implementations of createContentAdapter also need their return type updated. The doc comment on setAppBarScrollFlags now refers to onCreateView. Its warning about a null sortControls before view creation still holds.

Edge cases stay as they were. onPause and onResume still guard on getContext() being non-null before touching AccessibilityManager, and scrollToTop still requires a window token. onRefresh still disables the spinner and shows the offline message when offline, and onStart still clears a running spinner only when there are no collection items. The touchExplorationOn field keeps being assigned from network state once in onCreate, as its comment says. I am not changing what it stores in this pass, only the method it calls.

For tests, a behavior-preserving rename is best pinned by lifecycle-driven checks. After resume the touch-exploration listener is registered and after pause it is removed. With touch exploration enabled, onResume leaves the sort controls' scroll flags at 0, otherwise 23. Pull-to-refresh while offline shows the offline message and leaves the spinner off. An empty collection swaps to the linear layout manager with the app bar gone and refresh disabled. A non-empty one restores the grid layout manager and re-enables refresh.